The scratch buffers in OrbitView have placeholder names (vecA, vecB, vecC) that say nothing about what they hold. Readers of the view-matrix construction and the point projection have to trace every use to learn which array is the camera's side axis, which is its up axis, and which is the homogeneous point being projected. There is also a static initializer that builds an array and then discards it. Please make the buffers' roles obvious from their names and remove the dead initializer, without changing any projection or camera behaviour.

OrbitView keeps three static scratch arrays. Two hold three floats and one holds four. In the view-matrix code, offset is normalized and crossed with up into vecA. vecA is then normalized and crossed with offset into vecB. vecA fills viewMatrix slots 0, 4 and 8, and vecB fills slots 1, 5 and 9. So vecA is the camera's side (right) axis and vecB is the camera-space up axis. In the projection loop, vecC takes each point relative to the translation in viewMatrix[3], [7] and [11], with w set to 1. It goes through viewTransform and projection, and x and y are divided by w before being mapped to screen pixels. vecC is therefore a homogeneous point. There is also a static block that creates a local defaults array of {1, 0, 0, 1, 0} and does nothing with it, so it has no effect.

The fix is a pure rename: vecA becomes side, vecB becomes cameraUp and vecC becomes point. I choose cameraUp over plain "up" because the method already uses a variable named up for the world up vector. Reusing that name would either shadow the field or be confusing. I also want the names to read correctly in every place each buffer is used, and since each array has exactly one role, single-purpose names fit. I keep the arrays static and preallocated and do not turn them into locals. The whole point of these fields is to avoid allocating during per-frame projection, so their sizes and lifetimes stay exactly as they are. The unused static initializer goes away, because it has no side effects.

The fields are private, so nothing outside OrbitView can refer to them. Within the class, I have to rename every use of these fields in the projection loop and in the basis construction, or it won't compile. I keep the existing comments about NDC-to-pixel mapping and about the basis degenerating when the view direction is parallel to up. Both comments still describe the code correctly.

Behaviour must not change, so any existing tests of projection should keep passing. A useful check is to project a known point straight ahead of the camera and confirm it lands at the screen centre, at half the screen width and half the height. A second check is that, for a non-degenerate offset, the side and up rows of the view matrix stay orthonormal. That case is not the one the degenerate-basis comment warns about.